On the home screen, tapping an item to open the detail list or the result screen builds its Intent with an unclear helper, `r()`, as the Context. Both navigations should use the fragment's standard Context accessor, so the code is readable and behaves like ordinary Fragment code.

In HomeFragment, the click handler builds an Intent for DetailListActivity, with "vitri" and "tuoi" extras, whenever the ratText label does not match R.string.txt_rat. openResult builds an Intent for ResultActivity with the lowercased label as "location". Both pass `r()` as the Context, and what that name is meant to return is unclear. The same kind of opaque accessor is being replaced in AppsFragment: `o1()` becomes requireActivity() and `L0()` becomes onResume(). I want to do the same here with getContext(). These calls only need a Context, not an Activity, and startActivity on the fragment still launches them.

getContext() can return null if the fragment is detached. Both calls come from the fragment's own click handling, so it should be attached when they run. requireContext() would fail loudly instead, but either is a plain Fragment API. I keep the extras and the lowercasing unchanged. Other fragments may still call `r()` and need a look. A test should check that each tap starts the right activity with the same extras.